One sign-up test spells out by hand how to launch the main activity, wait for the sign-up/login screen, switch to the sign-up tab and wait for the form to fill in. That copy can drift from the rest of the test class. The test should open the sign-up form through a shared path so it stays short and consistent.

Right now the test builds `MainActivity` with Robolectric and looks up the `NavHostFragment` at `R.id.main_nav_host`. It idles until the primary navigation fragment is a `SignUpLoginFragment`, selects tab index 1, and idles again until `signUpForm(tabs)` has a non-empty `firstNameField`. Only then does it take the form binding. None of this is specific to the Spanish SIM case. I want it in one helper in the class that returns both the activity and the sign-up fragment, and the test destructures the pair.

The helper has to keep that last wait. The assertion that `firstNameField` reads "+34" only holds once the field is populated, so dropping the condition would make the test flaky. Order matters too. `backend.openSignUp(1)` and `setSimCountryIso("es")` must still run before the activity is built, because the prefill probably depends on the SIM country when the form is created. I keep `activity` in the pair since the rest of the test probably still uses it. The existing assertions stay as they are: the form container is visible, the first name field holds the "+34" prefill, and email entry still works.